Device lookups in the React Native bridge modules and panel code still go through the old `DeviceManagerProvider` facade. The BLE beacon manager reaches devices that way in `bluetoothCapabilityOfBLEBeacon` and `getCurrentBluetoothSignalRSSI`. Callers should instead read devices from the shared device-core cache used by the other modules. That keeps every module on one consistent source of device data and lets the old provider be retired.

Right now `TYRCTPublicBLEBeaconManager` resolves a `DeviceBean` by calling `DeviceManagerProvider.getInstance().getDeviceManager().getDeviceBean(devId)` in two React methods. `bluetoothCapabilityOfBLEBeacon` uses it to check flag 0x02 of the bluetooth capability, and `getCurrentBluetoothSignalRSSI` uses it to decide whether an RSSI read can be attempted. Other modules reach the same data through `getDataManager()`, `getDataInstance()`, or `DeviceManagerProvider.get().getManager()`. So there are several entry points to what is probably one cache. The goal is a single path: `BusinessInjectManager.getInstance().getDeviceCoreCache()`. I could wrap the old provider so it delegates to the new cache, but that keeps the dependency alive. Replacing the import and the call sites directly lets the provider go away.

The null handling stays as it is. Both methods already check `deviceBean != null`, and the beacon check also checks `getDeviceBizPropBean()`. I'm assuming the new cache returns null for an unknown id, but I still need to confirm that.

The same swap has to happen in the online-check helper, the MQTT, multi-device and panel managers, the panel caller service, and the more-settings presenter. In those, `getTuyaDevice` becomes `getThingDevice` and group lookups use `getGroupBean`.

A test should pin down that a cached device with capability bit 0x02 reports beacon support. It should also check that an unknown devId still takes the failure path in both methods.